When the album swipe screen and its sibling screens (album list, video, photo) open, they fetch reply and comment counts from the server, and that fetch can hold up the main thread. A slow server then freezes the screen. The counts should be fetched in the background, and the screen should show them once they come back.

In AlbumFileSwipeActivity the comment badge, tv_comment, is filled from the reply_info request while the activity is being set up. The cause is probably that this request runs on the UI thread, so a stalled server stalls the whole screen. I want to move the call to a background worker and post the result back to the view. I don't want to just shorten the timeout, because that still blocks the thread. The same fix is needed in AlbumActivity, VideoActivity and PhotoActivity, and the GCM registration post has the same problem. The photo pages still need to render, and a toast should appear, when the server cannot be reached.

The test I plan to write swaps GlobalOptions.reply_info for a Hold URL, which keeps the request parked at the server. The test builds the activity with setup() and asserts that the request has arrived while it is still held. That can only pass if setup() returned without waiting for the answer. The test then releases the request and uses Wait.until to check that tv_comment ends up showing "N". Hold.stop goes in a finally block so that one test never leaves the server hanging for the next.